Some test support classes call Robolectric's ShadowView.clickOn with the fully qualified class name written inline, while the rest of the test code imports classes. The click helpers should use the same import style as everything else, so the test code reads consistently.

In SearchTestSupport, the helper that finds a view by its text and clicks it walks up the parents until it reaches a clickable view. It then calls org.robolectric.shadows.ShadowView.clickOn with the full package name written out. Nothing is broken. The inline qualification is just noise, and it differs from how the file already imports Robolectric, RuntimeEnvironment and the other classes. HomeWidgetTestSupport and MyPurchasesActivityTest use the same inline form, so I am tidying all three together. I am also moving the ShadowView import in StoreIndicatorViewTest so the imports sit in alphabetical order.

The fix is a plain import of org.robolectric.shadows.ShadowView plus the short name at the call site. I am not switching to a static import of clickOn, because a bare clickOn call would hide which class the helper comes from. I should check that nothing else in these files is named ShadowView. Behaviour stays the same, so the existing tests only need to compile and pass as they do now.